The study center requests still use the old parameter scheme of token, nonce, a trailing sign, os, search text, outId, organId and pageSize. The backend now expects key, sign and timestamp first, then course filters, the user id and the current page. The names and doc comments describe fields that no longer exist, so callers can easily put the wrong strings in the wrong slots. They should match what the server now expects.

Both methods of StudyCenterModel pass their arguments straight through, by position, to the matching calls on RetrofitUtil.getDemoApi(). getStudyCenterBasicData takes token, nonce, timestamp and a long id, and its comment says it sends no sign. getStudyCenterCourseList takes token, nonce, timestamp, sign, os, searchContext and outId as Strings, then a long organId and an int pageSize. Under the new scheme, the first three slots carry key, sign and timestamp. The course list then carries courseName, expire, subjectIds and orderType, a long userId and an int currentPage. The basic data call takes key, sign, timestamp and the user id. I keep the types and the order so this class still forwards each argument to the same position. The change is in meaning, and the names and comments are what tell callers which value goes where. The old "no sign" comment becomes wrong, so I rewrite both comments. The other models are being renamed to the same key, sign and timestamp pattern, so this class should follow it too.

Since seven of the course list's nine arguments are positional Strings, a mix-up would still compile. The callers, probably presenters, need a look to make sure they build and pass key and sign, and the new filter values in the right order. The demo API interface declarations probably need matching names and query keys. A test with a mocked API should check that each argument, including userId and currentPage, reaches the matching position.